Any server response that contains non-ASCII text, such as Chinese nicknames or messages, makes the success handlers of the session requests throw instead of delivering a result. The same fault is in the other HTTP helper classes that parse responses the same way. Those responses should be read and dispatched to the right callback like any other. Separately, the avatar and background upload progress callbacks report 0 for the whole upload and only jump at the end, so the UI cannot show real progress. Callers should receive a true fractional progress value as bytes are written.

Every onSuccess handler in SessionHttpUtils builds strRead with new String(responseBody), which decodes the bytes using the platform default charset. It then calls String.copyValueOf(strRead.toCharArray(), 0, responseBody.length). That mixes two different units. The array holds decoded chars, but the count is the raw byte length. For pure ASCII the two match, which is probably why this has gone unnoticed. With UTF-8, one Chinese character takes three bytes but only one char. So the char array is shorter than the byte count, and copyValueOf throws StringIndexOutOfBoundsException before returncode is ever read. Neither the success callback nor the Other callback runs.

The fix is to take the count from the decoded string, strRead.length(). That makes the copy cover exactly the array it reads from. The call then just copies the whole string, so I could drop the line entirely. I keep it with the corrected bound instead. The same line is repeated across AdListHttpUtils, DiscoverMenuHttpUtils, MessageHttpUtils, UserHttpUtils, FriendTimeLineHttpUtils and more helpers. A uniform one-token change in each is easy to check and keeps every handler the same. Passing an explicit charset to new String is worth doing too, but it is a separate decision about what the server sends. The crash goes away either way once the bound matches the array.

Everything after the copy stays as it is. JSONUtils.getString still pulls returncode, with null when it is missing. TDHttpUtilsBase.getResultType still maps it, and only ResultType.SUCCESS takes the success branch. The existing comment still describes that routing correctly. I need to fix every occurrence in this file, including the handlers around the avatar and background uploads. I also need to search the project for any remaining responseBody.length used the same way, since a missed one keeps the crash alive in that feature.

The second problem is in the onProgress overrides for the avatar and background uploads. They call super.onProgress first, which stays. Then they pass bytesWritten / totalSize to onSetUserAvatarProgress and onSetUserBackgroundProgress. Both operands are integral, so the division truncates. The callers see 0 until bytesWritten equals totalSize and then 1, with nothing in between. Casting bytesWritten to float before dividing gives the real fraction. I should confirm the callback parameter is float or double so the value isn't narrowed back to an integer at the call site. I also want to check whether other callers of these callbacks assumed a 0-to-1 range versus a percentage.

For edge cases, an empty body decodes to an empty string and copies zero chars, so it no longer depends on byte length. Malformed byte sequences become replacement characters, which still keeps the char count consistent with the array. For progress, I need to look at what the upload library passes as totalSize when the length is unknown or zero. With floating division the result there becomes Infinity, NaN or a negative value instead of an integer result or an exception, and the UI code consuming it deserves a look.

A test should feed each handler a response body with multibyte characters, for example a Chinese string field alongside a successful returncode. It should assert that the success callback fires with the parsed data. A second case should cover a missing returncode and check that it reaches the Other callback. For progress, calling onProgress with half the bytes written should give about 0.5, not 0. Calling it with all bytes written should give 1.